In MainActivity, some local variables have terse or unclear names: the navigation header view is called `hView` and the drawer closed after item selection is called `drawerA`. Give them descriptive names so the navigation-drawer code is easier to read and maintain. Behaviour must stay the same.

In the setup code, MainActivity fetches the first header view of the navigation view into `hView`, then looks up the `emailID` TextView in it and sets its text from `UserEmailFetcher.getEmail(mContext)`. In the item-selected handler, it finds `R.id.drawer_layout` into a final `drawerA` and closes it toward `GravityCompat.START` before returning true. The names are the only problem. `hView` hides the fact that it is the header, and the trailing "A" in `drawerA` means nothing, as if there were a drawer B.

I'll rename them to `headerView` and `drawerLayout`, which say what each one holds. Both are method-local, so every use sits inside the same method and the rename is purely textual. I still need to check that `drawerLayout` doesn't shadow a field of that name in this class or in BaseActivity. There is nothing new to test. Opening the drawer should still show the email, and choosing an item should still close it.